The social login helpers (QQ, WeChat, Huawei, LINE, Facebook, Twitter, Google) report auth results with bare numeric codes such as 111101 and 111102, and each helper repeats them by hand. The codes should be defined once and shared, so helpers cannot drift apart and callers can rely on stable, named meanings.

Today QHelper.auth reports 111101 when the SDK isn't initialized ("请先安装QQ") and also for any non-success, non-cancel callback result. It reports 111102 when resultCode is 2, which is a user cancel, and 1 on success. WXHelper, LineHelper and FacebookHelper repeat the same two literals, and HuaweiHelper and TwitterHelper repeat 111101. GoogleHelper also uses 9001 as a request code, plus 111401 and 111405. Because every helper types these literals again, it only takes one typo for a helper to send callers a different code for the same failure.

I'll replace the literals with named constants in ConstantInternal.Code: E_AUTH_FAILED, E_USER_CANCEL_AUTH, and the Google-specific ones. A shared constants holder fits better than a per-helper field, since the helpers already rely on the codes matching. Each constant's value has to equal the literal it replaces, because callers probably compare against the raw numbers. The success code 1 stays a literal. I also need to check whether any comments that cite 111101 or 111102 should now name the constants. A test should check that the constants keep the old values and that the QQ cancel and failure paths still send the same codes.